The compose screen keeps its transfer options dialog in a field named `validityDialog`, which suggests it only handles validity. Dialog variable names elsewhere, such as `alert11`, are just as unclear. These names should say what each dialog holds so the code is easier to read and maintain.

In ComposeFragment the observer on the transfer options flag builds the dialog with `getTransferOptionsDialog` the first time the flag turns true. It stores the dialog in `validityDialog` and reuses it on later shows. A false value only dismisses the dialog and keeps the reference. The doc comment already calls it the transfer options dialog, so the field name is probably left over from when the dialog covered less. I am renaming the field to `transferOptionsDialog` and updating every use: the null check, the lazy creation, the `showDialog` call and the dismiss call. The logic stays exactly the same. I am not renaming `getTransferOptionsDialog` or restructuring the lazy caching, because neither is part of the problem.

The same cleanup applies to PermissionsHelper, where three local builders name their result `alert11`. Those become `alertDialog`. The field is private, but I still need to search the project for any other mention of `validityDialog`, such as comments. No behaviour changes, so a build plus the existing tests should be enough. A test, if one exists, should confirm that showing, hiding and showing again reuses one dialog instance.